The block classes that handle the tree tap and its neighbours (toaster, butter churn, syrup bucket, glass candle) use local and parameter names that say nothing about what they hold: `tileEntity`, `state1`, `state2`, `pos2`, `blockState1`, `direction1`, `syrup_level`, and single-letter lambda parameters. They make the interaction, ticker, survival and placement logic hard to follow and review. Please give these locals and parameters descriptive, consistently camel-cased names that match current vocabulary ("block entity", "neighbor", and so on). In-game behaviour must not change at all. This is a readability cleanup only.

Today `useItemOn` in the tree tap block fetches the block entity into `tileEntity`, an outdated term, and casts it to `TreeTap`. It then builds a new state called `state1` in two places that mean opposite things. One hangs a bucket, setting FLOWING and HAS_BUCKET to true. The other takes it down and sets both to false. The syrup value read from the stack's SYRUP_LEVEL data component goes into a snake_case `syrup_level`. The ticker lambda has parameters `l, p, s`. `updateShape` calls its neighbour arguments `state2` and `pos2`. `canSurvive` uses `blockPos` and `blockState` for the log behind the tap. Placement uses `direction1` and `blockState1`. None of these names is wrong, but a reader has to reconstruct what each one is.

The fix is a rename and nothing more. I'm using `blockEntity` for the fetched entity. The two built states become `withBucket` and `withoutBucket`, so each says what it represents. I'm also using `syrupLevel`, and `tickLevel`, `tickPos` and `tickState` for the lambda parameters. In `updateShape` the neighbour arguments become `neighborState` and `neighborPos`. In `canSurvive` the locals become `logPos` and `logState`. In placement they become `facing` and `state`, and the `getTicker` type parameter becomes `type`. I'm applying the same names in the toaster, churn, syrup bucket and candle classes, so the vocabulary matches across blocks instead of drifting file by file.

I considered a wider change: renaming the `TreeTap` field `syrup_level` too, or tidying the redundant `setValue(FACING, state.getValue(FACING))`. I'm leaving both alone. The field rename touches other code and possibly persisted data, and that still needs a look. The redundant call is harmless, and removing it is a change to code, not to names. Keeping this pass to local and parameter names means the result can be checked by reading alone.

Shadowing is the real hazard in a rename like this. The ticker lambda's parameters can't be named `level` or `state`. Java rejects lambda parameters that collide with enclosing locals, and reusing those names would also blur what the body reads. The body uses the captured `level` and `state` from `getTicker`, not the tick-time arguments, and the prefixed names keep that as it is. That captured-versus-argument choice deserves its own separate look. I'm not altering it in this pass. In placement, the new local `state` must not collide with anything in scope. The method takes only the context, and the compiler would catch a clash anyway. In `useItemOn`, the local `syrupLevel` sits beside the field `treeTap.syrup_level`, which is still read when the bucket is taken down. I have to make sure I only rename the local and never the field access.

The syrup bucket block overrides methods with unclear names, `m_7417_` and others. I'm renaming only their parameters to the same `state`, `direction`, `neighborState`, `pos`, `neighborPos` scheme, and its tooltip parameter from `worldIn` to `context`, because it is a `TooltipContext`. Its method names stay as they are.

Since nothing observable should change, the checks are behavioural. The project must compile cleanly. Hanging a syrup bucket on a tap still sets FLOWING and HAS_BUCKET and carries over a positive level. Taking it down still copies the tap's level onto the bucket before the reset. The tap still breaks when the log loses sap. Placement still picks a horizontal facing whose opposite side holds a sapped maple log. The toaster, churn and candle interactions should behave the same way they did before.